In the video preview screen's error listener, the parameter for the MediaPlayer error code has the unclear name `wp`. Every comparison and log line uses `wp` while the comment right above talks about MEDIA_ERROR codes. The log even prints the label "what" next to it. The parameter should be named `what` to match the Android callback, so the handler reads clearly. Behaviour must stay exactly the same.

The `onError` callback on `videoView_preview` takes the standard `MediaPlayer.OnErrorListener` arguments, but the first int is called `wp`. The handler checks it against 100 (server died) and 1 (unknown), and within the 1 branch it checks `extra` against -1004. Otherwise it logs, and the log labels the value "what". With the name `wp`, a reader has to map it back to the framework's `what` argument by hand, and the comment already uses the framework terms. This is purely a naming mismatch; nothing in the logic is wrong because of it.

I'll rename the parameter to `what` and update every place it is read: the two equality checks and the `Log.i` call. A named constant for each error code could also help, but the comment already explains the numbers, and this change is meant to be a rename only. The toasts, the return values and `ivDefault`/`LoadingView` stay exactly as they are. A parameter rename is local to this anonymous class, so no other code needs to change. No new test is needed beyond confirming it compiles and that errors 100 and 1/-1004 still show the same toasts.